The logging code in GlVideoRecorder is hard to read. Several methods compute the log tag into a throwaway local with a misleading name, such as `refresh`, `state` or `view`, and then use it once. That suggests the value means something it doesn't. One error call also wraps the class name in a pointless string template. I'd like the tags written so a reader can see at a glance that they are just the class name. Every message must keep the same tag and text as today. This is a readability cleanup only, with no change to recording behaviour.

Right now most logging sites in GlVideoRecorder work the same way. They assign either `javaClass.simpleName` or `GlVideoRecorder::class.java.simpleName` to a local and pass it as the first argument to `Logger.info`. In `release`, `resetRecorder` and the FPS setup the local is called `refresh`. In the recording-request path it is called `state`. In `initGlRenderer` and the rotation-hint runnable it is called `tag`. In `createCameraSessionForVideo` it is called `view`. Nothing else reads these locals. `refresh` sits next to renderer and FPS code, and `view` sits next to a SurfaceView parameter, so both names suggest a meaning they don't have. In the FPS `catch` block, `Logger.error` gets `"${GlVideoRecorder::class.java.simpleName}"`, a template that just rebuilds the same string.

For the single-use cases I'll inline the expression into the `Logger` call. A local used once adds nothing but a name, and here the names mislead. In `createCameraSessionForVideo` the value is used three times: two `Logger.debug` calls and the `Logger.error` in the catch, all inside the `initGlRenderer` callback. Repeating the long expression three times would be noisier than a local, so I'll keep it and rename `view` to `tag`. The pointless template in the FPS catch becomes the plain expression.

I must not merge the two expression forms into one. `javaClass.simpleName` gives the runtime class and `GlVideoRecorder::class.java.simpleName` gives the declared one. They only agree while nothing subclasses GlVideoRecorder. Each site keeps whichever form it uses today, so tags stay the same even if a subclass exists. The recording-request message also appends `javaClass.simpleName` to its text, and that stays as it is.

The rotation-hint runnable needs a closer look. It currently says `this.javaClass.simpleName` inside the lambda passed to `VideoRecorder.mainHandler.post`. That lambda is a plain Runnable, not a function with a receiver, so `this` there refers to the enclosing GlVideoRecorder. Dropping the explicit `this.` keeps the same receiver. The same holds for the `this.javaClass` uses in the recording-request and FPS paths, which sit in ordinary method bodies. One more thing to keep: in `createCameraSessionForVideo` the tag is computed before `initGlRenderer` runs and is captured by the callback. That stays true after the rename, because only the local's name changes.

Nothing outside this file needs to change. The `Logger` signatures are untouched and so is every message string. The comments around `resetRecorder`, `initGlRenderer` and the rotation hint still describe the code accurately, since the logic they describe doesn't move. The other recorder, GenericPurposeVideoRecorder, is getting a similar naming fix: its `stopRecording` parameter is being renamed so the flag passed on to `onVideoRecordingStop` has a clearer name. That rename only affects names, and it has no bearing on the edits here.

This is a pure readability cleanup, so there is little new behaviour to test. What a test can fix in place is that the log output stays identical. With a fake or spied `Logger`, releasing the recorder should produce "Video Recorder Released" tagged with the recorder's runtime simple name. Starting a camera session for video should log the "Creating GLRenderer" line and the manual-settings and output-target debug lines under "GlVideoRecorder". A forced exception during FPS setup should log "Failed to setup FPS" under the same tag. If the existing tests already cover recording start and stop, I'd expect them to pass unchanged.